The onboarding DAO declares its Rx return types, and its insert parameter, as nullable at every level. Kotlin callers therefore have to null-check values that Room never returns as null. Give the DAO non-null signatures so callers can chain the Rx calls directly.

Today `PillarOnboardingDao.getAll()` returns `Single<List<PillarOnboardingModel?>?>?`, and `insertAll` and `deleteAll` return `Completable?`. `insertAll` also takes `ArrayList<PillarOnboardingModel?>?`. Room's generated implementation always builds a `Single` or `Completable`, and a query's list result is never null. So the outer nullability is noise, and every caller pays for it with `?.` or `!!`. I am making the wrappers and the list non-null. I keep the element type nullable in `getAll` to match what I am doing in `PillarDao` and `PillarTopicDao`. For `insertAll` I require a non-null list of non-null models, since inserting a null row makes no sense.

Callers that passed nullable lists, or that used safe calls on the results, will need a look. Probably they only need to drop the `?.`, and any caller that builds a list with nullable items has to filter those items out. A test should insert a few models, read them back through `getAll`, then call `deleteAll` and check that the list comes back empty.